The barcode scan screen relies on a shared activity holder to find which screen to hand navigation to. When it is not launched from the dashboard, going back should return to the current wizard step. A "CB" network should open web setup from this screen. Both paths should work without depending on whatever the holder happens to hold.

Today, when the user leaves the scan screen and fromDashboard is false, it calls navController.showWizard with activityHolder.wizardActivity. When a scanned SSID contains "CB", it calls showWebSetup with activityHolder.currentActivity, then finish(). Both depend on shared holder state. If the holder is stale or null, for example after the wizard activity is recreated, navigation can start from the wrong context or fail.

For web setup, I'll pass ScanOrbiBarCodeActivity.this. That is the screen actually running, and it stays valid until finish(). For the back path, I'll use showWizardContent with wizardStatusModel.currentWizardStepcontent, keeping the DETECTING state. This resumes the current step instead of needing a live wizard activity reference. I still need to check that showWizardContent exists on the nav controller and that wizardStatusModel is available here. The split-on-"-" fallback stays unchanged. Tests should check that back without fromDashboard shows the current step in DETECTING, and that a "CB-xxx" SSID opens web setup with "CB" from this activity.